The verify-phone-number screen in contact discovery crashes or misbehaves when it opens. Its view model, router and discovery dependency never get populated, even though the component inject call runs in onAttach. These fields must be filled at attach time so the screen can work.

VerifyPhoneNumberFragment declares viewModel, router and discoveryDependency as plain lateinit properties. onAttach calls InjectionSupport.component(this).inject(this), but member injection only fills fields marked with @Inject. The generated injector therefore leaves all three unset. The first read of any of them probably throws an UninitializedPropertyAccessException. The fix is to annotate each field with @Inject and import javax.inject.Inject. I keep field injection rather than switching to constructor parameters or a lookup inside onAttach, because Android creates fragments with no-arg constructors and the inject call is already in place. DiscoverySetupFragment has the same gap with its viewModel, router and dialogHelper, so I fix it the same way.

The component's bindings for these types still need checking. If any binding is missing, the failure moves to build time, which is better than a runtime crash. A test should launch the fragment and confirm all three properties are initialized after onAttach.